In the pan handling of PureCameraFragment's gesture listener, the mapped scroll delta sits in a variable named `pair2`. The name says nothing, and the nearby comment already talks about the scroll distance. Renaming it to say what it holds makes the onPan call easier to read and check, with no change in behaviour.

In the scroll branch, the code maps the touch position through CropCalculator.calculateCropRatio into `pair`. It maps distanceX and distanceY the same way into `pair2`, and maps the zero point into `origin`. It then passes effectServer.onPan the position and the distance minus the origin on each axis. The comment above explains that the distance is mapped like a point and the mapped origin is subtracted. The name `pair2` does not tie that explanation to the variable, so a reader can easily confuse it with `pair` or misread the subtraction.

I'm renaming `pair2` to `distance`, both where it is declared and in the onPan arguments. I'm leaving `pair` and `origin` alone, since `origin` already reads well and renaming `pair` would widen the edit. The variable is local to this lambda, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. Existing pan behaviour should stay the same, and a compile check is enough.